The written-review item presenter takes its text-binding collaborator as a vaguely named binder type, so nothing says that this slot is for binding a written review's text item to a view. Anyone wiring up the presenter must guess its role from the argument position. I want the text binder's role named plainly in the presenter's type, so wiring mistakes are caught at compile time.

Right now WrittenReviewItemPresenter keeps its text binder in textPresenter, typed as ItemBinder2. The class documentation already warns that argument order matters and that swapping two arguments of the same type would misroute clicks. A generic name like ItemBinder2 gives the compiler and the reader very little help in keeping the text slot apart from the others. I want a narrow interface, WrittenReviewTextBinder, whose single method bindText takes a WrittenReviewListItem.ReviewContentItem.TextItem and the target View. Only an implementation of WrittenReviewTextBinder, including anything that implements RemoteDataSource, can then fill that parameter. I prefer this to just renaming the constructor parameter or adding more documentation, because a distinct type is checked by the compiler while names and comments are not.

Everything that supplies or consumes this slot has to move with it. ReviewWrittenBinder implements the new interface, and RemoteDataSource, which only combines the listener interfaces, lists it in place of ItemBinder2. Code that calls textPresenter probably needs to switch to bindText. I still need to check whether anything else uses ItemBinder2 before deciding whether to keep it. A test should check that the presenter stores the given binder in textPresenter, and that ReviewWrittenBinder binds a TextItem into its view.